PaySuccessActivity binds its views in a method called registerCloseReceiver, which registers no receiver. A comment has to warn readers about this, and the same misnaming recurs across several activities. The method should have a name that says it binds the views, so onCreate reads correctly without the caveat.

In PaySuccessActivity, onCreate calls registerCloseReceiver right after setContentView. That method only looks up priceTv, goodsNameTv and goodsNumTv with findViewById. The comment above the call apologises for the name and notes that the call has to come before the extras are displayed. The display code sets goodsNumTv from the "goodsnum" extra, so the ordering matters. The name misleads, and it collides with the meaning registerCloseReceiver has in MyIntegralActivity and CollectionActivity, where it is a separate method that is kept. I'll rename the method to initViews, which other activities use for the same job. I'll keep the ordering comment but drop the "despite the name" part.

This is a rename only. The call order, with initViews before initLoadingDialog, and the method body stay the same. The method is private, so no outside callers need updating. The sibling activities get the same rename, adjusting comments that mention the old name. No test is needed beyond a compile and a check that the screen still shows the price and item extras.